Robolectric tests that share one JVM can die partway through. WorkManager work left queued by an earlier test throws after Robolectric has closed that test's database. The app's Crashlytics hands the exception on, finds no default handler, and ends the process. The run should go on, with the exception printed.

In `AppRunner.beforeTest`, I set the API URL property, store the sandbox, drop the app singletons and defer to `super.beforeTest`. Nothing there sets a default uncaught-exception handler. The app's Crashlytics forwards an uncaught exception to whatever handler it found when it was installed. On a device that is the system's handler. Under the JVM there is none, so Crashlytics ends the process. Every test lives in this one JVM. A WorkManager job queued by an earlier test can run after Robolectric has closed that test's database and throw, and that brings down the whole run.

The fix is to install `Thread.setDefaultUncaughtExceptionHandler` in `beforeTest`, before the app starts and Crashlytics captures the handler. It prints the thread name and the stack trace, the way the JVM does without Crashlytics. I keep the exception visible rather than swallowing it, so real failures still show. Cancelling leftover work per test would be an alternative, but queued work can outlive any cleanup. A test for this should show that a stray background exception leaves later tests running.